The confirmation-help effect handler requires the notices module's NoticeChannel type, so the two_fa code is tied to that module just to send notice requests. It should accept any destination for notice requests so the dependency goes away and wiring and testing get easier.

ConfirmationHelpEffectHandler takes a Context and a NoticeChannel from the notices package. The invoke function acts only on OpenBrowser and ignores every other effect, and sending a NoticeRequest is probably the only thing it needs from that channel. Depending on the concrete NoticeChannel type couples the handler to another module for what is really just a send operation. I plan to narrow the constructor parameter to kotlinx.coroutines SendChannel<NoticeRequest>. That is the minimal interface a producer needs, and it is standard coroutines API, which I prefer over adding another wrapper interface. The notices import goes away and the coroutines import comes in.

I still need to check whether NoticeChannel already implements SendChannel<NoticeRequest> or exposes one. If it does not, the places that build this handler, probably a DI module or factory, must pass a suitable channel. I also need to confirm the body only calls send on it. A test should give the handler a plain Channel<NoticeRequest>, trigger OpenBrowser where a notice is expected, and check that exactly one request arrives. It should also check that effects other than OpenBrowser send nothing.